The success callbacks of our network requests all name their parameter `str`, even though it holds a typed response object such as `ResponseData` or `QianYueBean`, not a string. This misleads anyone reading code like `str.data.filter { ... }`. It may also clash with the parameter name declared on `ResultCallback.resultOK`. Every override should use one accurate name, and behaviour must not change.

In this activity, three anonymous `ResultCallback` objects override `resultOK`. Two of them take a `ResponseData`, show a toast and reload the list. The third takes a `QianYueBean` and builds the sectioned list from `str.data`. It drops empty groups and adds a header `MySection` for each group, followed by its entries. The parameter name `str` says nothing about what the value is, and in the list-building code it reads as though a string were being filtered. The base method probably declares a different parameter name. Kotlin warns when an override renames a parameter, because named-argument calls go by the supertype's name. That is worth checking against `ResultCallback` itself.

I am renaming the parameter to `result` everywhere rather than picking names per type such as `bean` or `data`. One uniform name fits the generic callback. It also avoids `data`, which would read badly next to the `.data` field and the local `data` list already in this method. The same rename has to reach every `ResultCallback` subclass and anonymous override across the app, including those that pass it on through `super.resultOK(result)`. It also has to reach every reference inside each body, or the code will not compile. There is no behaviour to test. A successful build plus a check that the signing list still groups and orders entries the same way is enough.